The composable lambda classes still import ee and hc_2 from app.ui.components, which is not where those helpers now live, and they type the shared unit result as wb.k_2. The classes should compile against the current package layout and declare the result as kotlin.Unit.

This class imports ee and hc_2 from app.ui.components. It declares its shared return value iNSTANCE as wb.k_2 and assigns it wb.k_2.a. Every branch of the variant switch returns that value. The sibling lambda classes probably need the same fix, because they are set up the same way. So I'll point ee and hc_2 at m9, and vd and friends at q0 wherever they appear. I'll leave hd_2 and the other app.ui.components imports as they are.

I'll change the local's declared type to kotlin.Unit and keep wb.k_2.a as the assigned instance. That avoids touching the switch branches. I still need to check that wb.k_2.a can be assigned to kotlin.Unit everywhere. One other class would import fe from both packages; that ambiguity needs a look. A compile of all the affected lambda classes is the real check. A test should confirm g still returns the same unit instance for each variant.